The login contract's View and Model interfaces don't take part in the shared MVP base abstractions from the common module. So the login screen can't be handled by the generic presenter/view plumbing the way other MVP screens probably are. The login contract should fit into that common MVP structure.

Right now LoginContract declares View and Model as plain, standalone interfaces. View has the login callbacks such as startLogin, onLoginStop and loginFail. Model has login(param), which returns an Observable of BaseResponse<UserResponse>. Neither one is tied to the MVPView or MVPModel types in the ydlcommon mvp package. Because of that, any base presenter or base activity typed on those abstractions probably can't accept the login pieces. The smallest fix is to have View extend MVPView and Model extend MVPModel, and leave the existing method signatures alone.

Changing the parent types means LoginActivity and LoginModel inherit whatever MVPView and MVPModel declare. If those base interfaces have abstract members, both classes need to implement them. I still need to check that, and to check whether LoginPresenter should now go through a shared base presenter. A test should confirm that the login flow still calls startLogin, onLoginStop and loginFail the same way it did before.